In NewsAdapter, the date formatter that produces the on-screen date has the opaque name `simpleDateFormat2`, and similar adapters use misspelled or numbered names. I want these local names to say what they are for, so the binding code is easier to read. Behaviour must not change.

In NewsAdapter's bind code, `simpleDateFormat` parses `newsCreateDate` as "yyyy-MM-dd HH:mm:ss" with a ParsePosition(0). A second formatter, `simpleDateFormat2`, turns the result into "dd MMM, yyyy" for `tvDate`. A missing or unparseable date leaves the text empty. The numbered suffix hides that the second formatter is the display format. I'll rename it `displayDateFormat` and leave the pattern, the locale and the null-safe `date?.let` exactly as they are. The same kind of naming noise appears elsewhere: `sdfDistination` in GossipListAdapter, `currentFormate`/`reqFormate` in TrailerVideoAdapter, and `date1` in the related-video adapters. I'm renaming those in the same pass so the names are consistent.

This is a rename only, so nothing new needs testing. Existing behaviour should still hold: a string like "2024-01-05 14:30:00" renders as "05 Jan, 2024" in an English locale, and an empty or null date leaves `tvDate` blank. The rename is local to this block, so nothing outside it should need to change.